The result-dispatch and start-callback code carries needless local copies of fields and dead reads of static values that are never used, such as `defaultResult` and `defaultValue`. This makes simple routing logic harder to read. Clean it up so the intent is obvious, with no change in behaviour.

Today `dispatch` in `ResultDispatcher` copies `this.mode` and `this.host` into locals and then switches on the local. Mode 0 casts the host to `Activity_LuckyNumbers` and calls `retryAdOnError`, and every other mode casts to `ModeActivity` and calls `logErrorAndFinish`. The `onStart` methods in `ModeCallbacks` and `LuckyNumbersCallbacks` do the same kind of thing. Each reads a static field into an unused `int i`, aliases `this.activity` into a local, calls `getClass()` as a null check, and passes the alias to `FormLauncher.show` along with a new dispatcher for mode 1 or 0. None of the locals add meaning, so I read the fields directly.

Dropping the static reads is the one point I need to weigh. Reading a static can trigger class initialization. `ModeActivity` and `Activity_LuckyNumbers` are probably already loaded by the time `onStart` runs, but that ordering still needs a check. The null check stays in place before `show`, so a null activity still fails fast. The cast behaviour stays the same, including the `ClassCastException` on a host that does not match the mode. Tests should pin two things. Mode 0 routes to `retryAdOnError`, and any other value routes to `logErrorAndFinish`. A null activity throws before any form is shown.